The dealer detail screen does not compile because the call that converts the PHEV battery's remaining range to metric uses a named argument the unit-conversion helper does not accept. The screen should build again and still compare remaining charge against dealer distance in metric.

In the dealer detail fragment, I take the first report's PHEV battery distanceToEmpty and pass its value and unit to UnitConverter.convertUnit, forcing the metric system. I then multiply the result by 1000 to get meters and compare it with the dealer's distanceInMeters to set isWithinRange. The call passes the target system as a named argument, unitSystem, which is probably not the name of the parameter convertUnit declares now; it looks like it is called system. An unknown named argument is a compile error, so this file breaks the build.

The smallest fix is to use the name the helper actually declares. I'd rather not reorder the call into positional arguments, which would tie it to parameter order. The value passed, UnitSystem.System.METRIC, stays the same, and so does the range logic, including the null handling when charge or distance is missing. I should still check that no other caller uses the old name. A test should confirm that a km range converts so that isWithinRange becomes true only when the charge distance in meters is below the dealer distance.